The today's-gas-price screen cannot show the regional prices correctly. The adapter has a protected no-argument constructor and is built with layout 0, so the screen cannot create it or inflate rows. Each price also lands one column off: the 92 column shows the diesel price, and so on. Users should see each region's prices in the right columns.

GasPriceAdapter currently has a protected constructor and passes 0 to BaseQuickAdapter as the layout id. The new TodayGasPriceLibActivity needs to write GasPriceAdapter() directly, so the constructor must be public and the adapter must inflate a real row layout, item_gas_price. In convert, the setText calls are shifted by one. must_92_tv gets get0h(), must_95_tv gets get92h(), must_98_tv gets get95h(), and must_oil_tv gets get98h(). The fix maps each view to its matching getter, with get0h going to the oil/diesel column.

The adapter also has a gasBeans var that nothing ever fills, so it is probably always null and would drift from what the list shows. Rather than keep a second copy, I make it a read-only view of the adapter's own data, which setList already updates. Layout ids are mixed here: the layout comes from com.jallenia.tools.R, while the view ids come from com.jallenia.velocity.R. I need to check that item_gas_price really declares those ids. A test should bind a GasBean with distinct 0#, 92#, 95# and 98# values and check that each TextView shows the matching price.